When a teacher picks a student in the class chooser and opens rewards for that student, any exchange or bid made there is saved under whoever `IpointCommon.currentUser` points to (the teacher's own identity), not under the chosen student. An exchange on a student's behalf should record that student's id number, name and role. The activity should also be treated as permitted for that student. This matters because the points and prizes must go to the student the teacher picked. Opening rewards from the normal menu should behave exactly as it does now.

The rewards screen builds two requests, the plain exchange and the bid. Both take `exchange_idno`, `exchange_name` and `exchange_role` straight from `IpointCommon.currentUser`. The plain exchange falls back to the session's idno, name and role when a key is missing. `placeBid` has no fallback. Nothing on the screen looks at how it was opened, so a teacher who reaches it from the student chooser still exchanges as the global current user. The chooser already passes the student's details as extras, such as `top_account_role` of "std". I need to check that it also sets `idFromChoose`, `top_name` and `permit_idno`, because those are the extras I plan to read.

I don't want to overwrite `IpointCommon.currentUser` with the student. It is global state that the menu and other screens read, and changing it would leak into the teacher's session after they leave this screen. Instead I'll add a per-screen `exchangeUser` field that starts as `IpointCommon.currentUser`, so the menu path behaves as before. While parsing the intent, if `idFromChoose` is true, I'll replace `exchangeUser` with a small JSONObject holding the student's name, idno and role. I'll also set `is_permit` on `activityJson`, so the screen treats the activity as permitted. Both requests then read `exchangeUser`, and the comment about the fallback should name the new field.

One edge case: if an extra is absent, `getStringExtra` returns null. `JSONObject.put` with a null value probably drops the key. The plain exchange would then fall back to the session user, and the bid would send an empty string, so the chooser must supply all three values. `exchange_stdid` still comes from the session in both branches, which needs a separate look. It is out of scope here.

Tests should open the rewards screen through the chooser with a student selected, make an exchange and a bid, and check that the server receives the student's idno, name and role "std". A second case opens rewards from the menu and checks that the exchange still carries `IpointCommon.currentUser`'s values, or the session fallbacks where a key is missing.